The scroll animation in ScrollPanel still reads the frame delay through Display.INSTANCE. The rest of the code now reaches display settings through Display's companion accessors, so this call site is out of step with them. It should read the same frame delay through the new access path. Scroll pacing should not change.

The smooth-scroll handler inside ScrollPanel uses the frame delay in two places. When it starts, it computes timeScale as the frame delay divided by duration, so progress advances by that fraction each step. The comment gives 16 ms over 350 ms as about 0.0457 per step, which passes 1 on step 22. Each later step that is still running reschedules itself with sendMessageDelayed using the same delay. Both reads go through Display.INSTANCE. Other call sites are moving to Display.Companion accessors, for example getShadowColorScale, getInEasing and getBackgroundColor, so Display probably becomes a class with a companion and INSTANCE is going away.

The fix is to switch both reads to Display.Companion.getFrameDelay(). Both must change together so the computed step size and the real reschedule interval keep using the same value. Nothing else in the easing or step logic moves. I still need to check that the companion exposes getFrameDelay with the same return type, so the division and the delay argument type-check as before. A test could pin down that timeScale equals the frame delay over duration and that progress reaches 1 on the expected step.